When the control screen is left while tilt steering or a held button is driving the car, the connection is closed and no stop command is sent. The car can keep moving on its last command. Leaving the screen should stop the car first.

Also, after resuming, the joint labels can show values that differ from the joints' real positions.

Right now onPause just calls WebSocketUtils.disconnectAllSocket(client) and returns. If tilt input or a held direction button last sent a nonzero velocity, nothing follows it with a stop, so the base is left with the last velocity it received. I'll call sendCarCmd(0,0,0,0) before the disconnect so the stop goes out while the socket is still open. Stopping from onResume doesn't help, because resume may never come. The resume path already stops the base from the send thread. A pause then resume cycle therefore now sends one more message, and the lander test's wait count goes from 7 to 8. The orin activity gets the same stop, placed after it unregisters the sensor listener.

Separately, the reset routine sets the labels on the UI thread from jointAngles. By the time that runnable runs, sliderValues may have moved on. Reading sliderValues keeps the labels matched to what the joints actually hold.

Tests should tilt forward, pause, and expect a zero cmd_vel.